The feedback screen no longer builds against the current shared code. The toast helper it imports from the app's own utility package has moved to the base library. The picture adapter and the item-click callback have also changed shape: the adapter's image list is now reached as a property, and the click interface's type parameter no longer takes a nullable type. The feedback screen needs to compile against these shared pieces again and behave exactly as before. That covers the three-image toast, tap-to-remove, appending new picks, and submitting once every upload has returned.

The feedback activity uses ToastUtil from com.hikvision.carservice.util to warn "最多可选择3张图片" when the adapter already holds three images. It reads the picked paths through mAdapter?.getList() in five places: the limit check, the "any images?" check before submit, the loop that base64-encodes and uploads each path, removal on item tap, and appending new picks. The completion check in the upload callback also reads it, comparing the list size to picLists.size. It builds FeedbackPicAdapter with an IOnItemClick<String?> listener. The related screens are being moved to the same new shapes. The order-appeal screen switches to the base library's ToastUtil and IOnItemClick<String>. Its BusinessCallback overrides now take concrete HttpData types instead of star projections. So the cause here is probably shared types that have moved or been reworked, not anything wrong in this screen's logic.

The fix is to follow those shapes, not to add shims. I import ToastUtil from com.hikvision.baselib.util. The call ToastUtil.getInstance().showToast(...) stays as it is, which assumes the moved class keeps that entry point, and I still need to check that. I replace every getList() call with the list property. Kotlin exposes a Java-style getter that way anyway, so the new form reads naturally whichever side the adapter lives on. I type the listener as IOnItemClick<String> while keeping onItemClick's bean parameter as String?. That matches the pattern in the appeal-result screen, which now uses IOnItemClick<List<String>> with a nullable paths parameter. Keeping a local alias for the old ToastUtil path would only hide the move and diverge from the other screens being updated.

Each access keeps its exact form and semantics. The limit check stays an equality against 3. The submit guard keeps list?.size!! > 0. removeAt(position) still indexes the adapter's list directly. addAll still appends rather than replaces. The upload callback still compares the list size to the number of URLs collected. I change only how these values are reached, so the control flow around them stays as it is. Whether list is mutable after the adapter change still needs a look, because removeAt and addAll depend on it.

For tests, the first goal is that the module compiles with this screen and its siblings together. After that, a check should show the toast firing when three images are present. Tapping an item should remove exactly that entry. A second pick should append to the existing images. submitFeedback should run only once the number of returned URLs equals the adapter's list size.